The follow-event handler in MainFragment loops over story rows with a local named `temp`, which says nothing about what it holds. A matching cleanup elsewhere renames a parameter that hides a field. The wanted outcome is readable names with behaviour left exactly as it is.

In MainFragment the follow handler walks every row of mStoryAdapter. It fetches each StoryItemModel and skips nulls. When the story and its owner are present and event.uid equals the owner's id, it sets following to true and calls notifyDataSetChanged. Every matching row is marked, so an owner who appears in several rows is updated in all of them. The only problem is the local name `temp`. I rename it to `model` so it matches its type. I keep the loop, the null checks and the per-match notify, because restructuring the loop (for example, notifying once after it) would be a behaviour change that this cleanup should not carry.

The same pass touches SearchActivity. There, doSearchUser's parameter mSearchContent shadows the field of the same name. I rename the parameter to `content` and drop the comment line about the hiding, since it no longer applies. The request still sends the text that is passed in. Because nothing else changes, a test only needs to check that following a user still flags every row owned by that uid.